The visualiser test that checks that tapping a wall in the camera preview paints it is weak. It taps near the top-left corner of the preview, which may not land on the photo. It also only checks that the displayed bitmap is a different object afterwards. Strengthen the test so that it taps a point that is really on the wall and proves the pixels actually changed.

Right now the test loads a photo through the picker result and grabs the preview's bitmap into an untyped Object. It taps at (20, 20), settles, and asserts only that the new bitmap is not the same instance. That proves little. A new bitmap object could hold identical pixels, for example if the tap missed the photo or the fill did nothing. Also, the photo is probably letterboxed centred in the ImageView, so (20, 20) may hit empty space above the image rather than the left wall.

I'll keep the x offset of 20 and move y to half the preview's height. That puts the tap on the left wall at the vertical centre, where the photo certainly is. I'll type the before and after values as Bitmap, which means importing android.graphics.Bitmap. I'll assert the first one is non-null, so a missing image fails clearly instead of with a null pointer later. After the tap I'll keep the instance check and add assertFalse(shown.sameAs(painted)), which compares actual pixel contents. assertTrue is no longer used, so its import goes and assertFalse comes in. This pins down both things: the tap landed on the image, and the paint really altered pixels.